Two parts of the settings and course-sync screens are broken. Each settings menu row should show its entry's leading icon, but the row code treats the entry as a different type with a status value. The remembered "add link" callback on the course-sync view model is also built as the wrong kind of reference. Both need to match the types the rest of the app uses.

The settings entries are the SettingsItem enum, and each entry now carries an AppIcon as its icon field. The row-icon lambda in LambdaAdapter casts its state to StatusHolder and passes .status to SettingsComposablesKt.SettingsStatusIcon. The state is a SettingsItem, so that cast probably fails at runtime, and it reads a value that does not apply. I will cast to SettingsItem and pass .icon instead. The call's other arguments and the shouldExecute/skipToGroupEnd branch stay as they are. I still need to check that SettingsStatusIcon accepts an AppIcon. A test should render every entry, including the ones that use user, bell, card, help and info, and check that each gets its own icon without error.

The addLink reference is a two-argument suspend call (String plus Continuation). It is built as a FunctionRef, but what consumes the remembered value probably expects the two-argument PairFunctionRef type. I will build PairFunctionRef with the same arity, receiver, name, signature and flags. The rebuild rule stays the same: rebuild only when newKey2 is set or nothing is remembered yet. A test should check that the remembered reference is the same object across recompositions and that invoking it reaches addLink.